The screen that uploads an image for cutting handles upload errors and server responses with code that is very hard to follow. Its retry dialog is assembled by writing to single-letter fields on types with unclear names, and the JSON response is read the same way. Nobody can tell what each line sets, and the code does not line up with the dialog, HTTP and JSON libraries the app depends on. I want this callback written against those libraries' ordinary public APIs. It should look and behave exactly as it does today: the same retry dialog, the same buttons, the same result from the response.

Right now, when the upload fails, the error override `a(i.h_2 call, Exception e, int id)` logs the message and dismisses the progress on `CoarseActivity.instance`. It then builds a dialog through `d.f.a.b.b_2.a_2`. That builder gets raw field writes: `k` for the title, `l` for the description, `c` for a header-with-title style, `o`/`p` for the button labels, and `r`/`s` for the listeners. It is shown with `b()`. On success, the body has its `b'` prefix stripped and is handed to `k.a.a.d.b_2.e(...)`. The result is cast to `k.a.a.c_2`, and the value under key "0" is read. From the way these are used, they are a material styled dialog builder, a material-dialogs button callback, an OkHttp call and a json-simple parser. But the names tell a reader none of that.

I'll move each piece to its named API and keep the behaviour the same. The call parameter becomes `okhttp3.Call`. The dialog becomes `MaterialStyledDialog.Builder`, using `setTitle`, `setDescription`, `setStyle(Style.HEADER_WITH_TITLE)`, `setHeaderColor(R.color.colorPrimary)`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative` and `show()`. The negative handler becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` still dismisses the dialog and posts the 300 ms delayed exit on the main looper. The parser becomes `JSONParser.parse`, with the result cast to `JSONObject`. That assignment to `HashMap` still compiles, because json-simple's `JSONObject` extends `HashMap`. I'd rather use the library types directly than wrap the old names in helpers. Helpers would keep the unclear names alive and still leave a reader guessing. The other screens are being converted to the same builder calls, so this keeps them consistent.

A few things need care. The old `a(R.color.colorPrimary)` passed a colour resource id. I need to confirm that `setHeaderColor` also expects a resource id and not a resolved colour. Otherwise the header could come out the wrong colour. The parse step still sits inside the existing `try`. A `ParseException`, or a body that is not an object, still falls through to the fallback that decodes the unmodified response. The override only works if the base class `d.n.a.a.e.b_2` actually declares its error method with an `okhttp3.Call` parameter. That needs a look, or the `@Override` will fail to compile.

Other code has to move with this. `RetryDialogListener` is passed to `onPositive`, so it must now implement `MaterialDialog.SingleButtonCallback` with `onClick`. The code also calls `fragment.i()` for the activity context. The cutting fragment is gaining an `i()` that returns `getActivity()`, and `fragment` is probably that type, but I'll check. Unchanged parts, such as the Firebase "onError" event, stay as they are.

For tests, I'd force an upload failure and check the dialog. It should show the connection-error title, the retry message and the yes/no labels. Positive should go to the retry path. Negative should dismiss the dialog and leave the screen after the delay. On the response side, a `b'`-prefixed JSON object with key "0" should yield that value, and a body that does not parse should still reach the fallback decode.